Tapping a result in the search tab does nothing today: the row's click handler is empty, so users can find a stream by keyword but cannot watch it. A tap on a search result should open the player on that stream. The player should also receive the whole result list with the tapped item's position, so viewers can move between the other matches. This should work the same way as picking a stream elsewhere in the app.

In SearchFragment the adapter is built over an anonymous empty ArrayList, and getSearchHint later clears and refills that list, but the Delegate's onClickRow is empty. To play a tapped row I need both the list and the row's index. So I keep a final reference to the list handed to SearchAdapter and pass it, with results.indexOf(item), to the parent HomeFragment's showPlayFragment. That mirrors how streams are opened from the home screen, and I don't have to build a separate intent here. I guard with an instanceof check on getParentFragment() so the fragment doesn't crash if it is ever hosted somewhere else. Because the list is cleared and refilled in place, the reference stays current after each search. When the search is cleared the list is probably empty, so no rows can be tapped.

The list test has to change too. A single "paris" match can't show the position being passed, so I switch the keywords to "liv" then "live", which should return three rows, 1001, 2001 and 3001. The test still checks that only the newest keyword reached the server. It then taps the second row's search_item_content and asserts that PlayActivity started with Position 1 and a StreamList JSON array of three entries whose second videoID is 2001. The existing clearing checks stay afterwards.